The device-code pairing dialog reports a user cancel (code 1002, "oauth cancel") on every key press, including volume or D-pad keys and auto-repeats. Callers can get several cancel errors while pairing is still in progress. Only a real back press should cancel, and it should report once. The pairing page should also stop loading mixed http content.

Right now the dialog's onKeyDown calls callback.onError(1002L, "oauth cancel") for any keyCode. It then passes the event to super. So a volume key or a D-pad move while the user reads the code is reported as a cancel. Holding a key fires again for each repeat. I will keep the handling in onKeyDown and keep the call to super.onKeyDown, so back still closes the dialog the normal way. The report then fires only when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. A held back key then gives one report. I could move this to a cancel listener, but that would also fire when the dialog is cancelled by other means, which is more than this fix should change. The javadoc needs the same update.

Separately, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I still need to check that pairUrlTemplate and the resources it pulls are served over https, or the page may render incompletely. Tests should check three things: a non-back key gives no callback, one back press gives exactly one onError with 1002, and a repeated back event gives none.